When the user holds or presses D-pad left/right on the TV seekbar, the accumulated step count reported to the progress listener's onChange is wrong. It should reflect the net number of left/right presses in the current interaction, negative for left, and begin again at zero for the next one.

Right now onKeyDown for KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT sets mKeyDownState and notifies onKeyState, but it never touches mKeyCount. Later the method that fires onChange hands mKeyCount to the listener. So the value passed is whatever mKeyCount happens to hold, not a count of the presses. The listener probably uses it to compute a seek offset, so the reported steps don't match what the user did.

I'll have onKeyDown subtract one for left and add one for right, so auto-repeat key-downs while holding a direction also accumulate. After onChange is dispatched I'll reset mKeyCount to 0, so the next interaction starts fresh. The reset goes outside the listener null check, so it happens even without a listener. A test should check that two rights and one left report +1, and that a following single left reports -1.